The UI tests press buttons and list rows by calling click methods on views directly, then idling by hand. A real user's tap goes through touch handling, so a hidden, disabled or unclickable view could still "work" in a test. Tests should tap views the way a person would, so passing tests mean the screens are actually usable.

Right now the access test triggers the province row with performClick() and then calls driver.idle(). Its pick helper fires list.performItemClick(row, position, getItemIdAtPosition(position)) and idles. Both skip the touch pipeline. They don't check whether the view is shown, enabled or reachable, and pick hands the ListView a position and id instead of letting it work out which row was touched. Other tests use the same shortcuts, including setChecked on a switch and performClick on dialog buttons and radio buttons, and they mix in manual idling. I want one driver method, tap(View), that acts like a real finger press on the view and then runs the looper. That lets every call site drop its separate idle() call.

With tap in place, pick needs only the row view. The ListView should then resolve the position and fire onItemClick itself. For lists with header views, callers already pass getChildAt(getHeaderViewsCount()), so the touched row stays correct. The same replacement goes into the settings, income, resume, card, invite and notification tests. The switch case uses driver.click so its listener runs the way a user's toggle would. A test should pin down that tap reaches item-click listeners on list rows and that a hidden or disabled view does not respond.